Loading books for the onboarding picker can crash when the subject, grade or edition selection is empty, for example because it was cleared or not yet made while the background fetch runs. The sync book fetch should quietly do nothing in that case instead of throwing.

Right now getMaterialSync reads mSelectSubject, mSelectGrade and mSelectEdition directly and dereferences each one to build the subject id, level and edition id. Only then does it call Api.ready.getBooksBySubjectGradeEdition. If any of those fields is null, the method throws a NullPointerException. Because it is a sync call, probably run off the main thread, a selection can change or be reset while it runs, so a field can also become null between two reads.

I'll copy the three fields into locals first, return early if any of them is null, and then use only the locals. Copying first means the check and the use see the same objects. Checking the fields in place and reading them again would still leave that gap. Returning quietly leaves the books list untouched, which seems right when there is nothing to query. A test should call the method with each selection null in turn and expect no exception and no API call, and should expect the request with the right ids when all three are set.